The reading screen's share card has no way to dismiss it. Once it is open, the reader has no obvious exit. Readers want a close control on the card itself that returns them to the book. The control also needs to be reachable from code so it can be wired up.

The share layout's binding class exposes the container, content, border, cover, logo, qrcode, author, contentText, download and title views. It has nothing for dismissing the card. I am adding a close ImageView with id btn_close to the share layout. The binding needs a matching btnClose field, and the constructor takes it as a new final parameter after title. The Impl has to map btn_close to slot 10, raise the mapBindings count from 10 to 11 and pass bindings[10] last. The Impl passes arguments in parameter order, not slot order, so appending at the end keeps every existing position valid.

The same screen is also gaining btnReport and flShareContainer on the activity binding, plus new text views on the pay overlay. Any code that constructs these bindings directly probably needs a check. The Impl comment that says the count is 10 is now stale and should be corrected. A test should inflate the share layout and assert that btnClose is non-null and is the view with id btn_close.